The usage-access switch callback in the app filter options is cluttered. Before opening the usage-access dialog it copies the fragment and the binding root into throwaway locals, and it carries an import it only needs for that. This should read plainly, with no change in behaviour, as part of a wider tidy-up of these option fragments.

Right now `uncheckAndPrompt` unchecks `binding.crosshairAppSwitch`. It then copies `this.fragment` into a local and `binding.getRoot()` into a `View` local, and passes both to the static `OptionAppFilterFragment.openUsageAccessDialog`. Neither local does anything: the fragment field is read once, and the root is fetched once either way. The `android.view.View` import is only there to type that second local. I'll pass `fragment` and `binding.getRoot()` straight into the call and drop the import.

This matches the cleanup going on in the neighbouring fragments. There the dialog lambdas use `this` instead of a copied `fragment`, the cancel and dismiss handlers lose their single-use `AdManager` locals, and redundant null checks on binding children are dropped. Behaviour has to stay the same. The switch is still unchecked before the dialog opens, and the same fragment and root view reach `openUsageAccessDialog`. That ordering and those arguments are what a test should check. It also needs to compile cleanly once the unused import is gone.